Across the codebase, null checks on constructor parameters and equality comparisons in equals go through an opaque helper, Yw.k, with the one-letter methods g and b. BelvaRaSuccess is one of many classes that does this. Anyone reading the code has to guess what k.g and k.b mean, and the class doc comment names the helper the same way. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The goal is readable, self-explanatory code with the same behaviour.

Right now BelvaRaSuccess imports Yw.k. Its constructor passes belvaRa, savedSwipedCards and savedVisibleCards to k.g together with their parameter names. equals compares the three fields with k.b. The pattern of the calls makes their meaning clear: a not-null parameter check that takes the parameter name, and a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The class comment says the lists go "through k.g", which tells a reader nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each k.g with checkNotNullParameter and each k.b with areEqual, keeping the argument order and name strings. I'll also reword the doc comment so it names the real check. I'm replacing the helper at its call sites instead of wrapping it or adding an alias. Keeping Yw.k would leave the unclear name in place, and using Intrinsics directly matches what Kotlin-compiled classes already call. I leave hashCode, the other-class checks and the note about list ordering alone. Reordered saved lists still make unequal states because areEqual defers to List.equals.

The same swap has to happen in every class that uses Yw.k. SearchChanged, OnCardsLoaded, CountryClicked, OnTaskClick, PersonalInfoUi and PolicyCardKt all need it, including any comments that mention k.g. After that I should check whether anything still references Yw.k before deciding what to do with it. A test should pin down three things. Constructing BelvaRaSuccess with a null argument still throws. Equal field values give equal objects and equal hashCodes. A reordered saved list gives an unequal state.